From Android 12 on, the send service is started through a WorkManager worker. Starts can be handed over faster than the workers run them, for example a task's send followed by the resend of network-failed tasks on reconnect. When that happens, one of the starts is lost: only the later intent reaches the service. A task's send or the resend then silently does not happen. Every start handed over should start the service, whatever the timing of the workers.

Today StartServiceFromForegroundV12 keeps the handed-over intent in a single static field. startWithIntent overwrites it, and doWork reads it when the worker runs. If two callers hand over an intent before any worker has run, the second overwrites the first. Both workers then start the service with the same intent, and the enqueue_task start is probably lost. The fix is to keep every hand-over. A ConcurrentLinkedQueue works for this: startWithIntent adds to it, and each doWork polls one intent. That keeps the existing failure result when nothing is waiting. The callers and the ordering contract (hand over first, then enqueue the work request) stay as they are. Keying intents by work request id would be another option, but it means changing every call site, and a queue with one entry per worker is enough.

The test has to reproduce the race itself. I block the workers executor with a latch, so the scheduleTask send and the ClassPairTask resend are both handed over before any worker runs. Then I release the latch and collect the actions of the two started services. The check compares them as a set, not as a sequence, because the order in which the workers run is not guaranteed. What it pins down is that both enqueue_task and resend_network_failed_tasks arrive.